Crash reporting goes through a `CrashLogger` wrapper, and its import path is not the same everywhere: `crashlogging`, `logging` and `crash` packages appear, with both `getInstance()` and `instance()` accessors. Analytics failures in the AppMetrica tracker, and elsewhere, should be reported straight to Firebase Crashlytics in one consistent way, so that crash reports reliably reach the same backend.

Today `AppMetricaTracker` wraps three reporter calls in try/catch. These are `setUserProfileID`, `reportUserProfile` and `reportEvent`. Each catch wraps the throwable in `AnalyticsException` and passes it to `CrashLogger.getInstance().recordException`, which is imported from `crashlogging`. Other classes import a `CrashLogger` from `logging` or `crash`, and `BillingRepository2` calls `instance()` rather than `getInstance()`. The indirection is inconsistent across the codebase, and I want every call site to go to one place. I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(...)` directly. The `AnalyticsException` wrapping and the swallow-and-continue behaviour stay as they are.

I'm choosing this over unifying on one of the wrapper packages. Crashlytics already exposes `recordException`, `log` and `setUserId` with the same shape the wrapper used, so the wrapper adds nothing here. This only works if the project depends on the Crashlytics artifact. I still need to check that the Gradle dependency is present for this module, and that any remaining `CrashLogger` references or modules are cleaned up. A unit test could mock the reporter to throw and check that the exception is swallowed and recorded as `AnalyticsException`. That probably means injecting or statically mocking Crashlytics.